The icon's cached composable lambda is typed with an unclear receiver, e_2, imported from n0. That name says nothing about what the lambda runs inside. Readers cannot tell which scope the Badge content belongs to. The receiver and the Function3 signature should name the real Compose scope so the code reads correctly and stays consistent with the neighbouring singletons.

Today ComposableSingletonsIconKt.`lambda-1` is declared as Function3<e_2, Composer, Int, Unit>, and the lambda parameter and the final cast use the same type. The body ignores the receiver. It composes Badge(backgroundColor = IRLColors.status.error) unless (changed and 0x51) equals 16 and the composer is skipping, and in that case it calls skipToGroupEnd. The trouble is only the name. e_2 from n0 is opaque, and the KDoc refers to it by that name as well. This lambda is probably passed as a Box content slot, so BoxScope from androidx.compose.foundation.layout is the right type. That matches how the related empty-content singleton moves from h_2 to RowScope.

I swap the import and use BoxScope in the declared type, the lambda parameter, the cast and the KDoc. The key -1991292731, the false flag, the 0x51 mask logic and the Badge call stay as they are, so behaviour should not change. I still need to check that every caller passing this lambda expects a BoxScope-receiver slot. A compile of the module plus a check that the icon still shows the error badge covers it.